The screen's button content still declares and casts its scope argument to a project-local button scope type. Compose hands button content the standard row scope, so the lambda would hit a cast failure the first time a button renders, and the class cannot build against the real Compose libraries. Composer, ComposerImpl, Unit and the lazy item scope are also not imported from their library packages. The screen should compile against the actual Compose runtime, foundation and Kotlin types, with every index routed to the same body as today and the skip behaviour unchanged.

ScreenAction is a single lambda class with an index field. Its three-argument invoke switches on that index. Indices 3, 4, 13, 14, 24 and 25 go to renderItem with a LazyItemScope. Every other index, including 29 and any unknown value, goes to renderButton. Each branch casts p1 to a scope, p2 to Composer and p3 to Number, whose intValue becomes i. Inside renderButton, `(i & 0x51) ^ 16` yields zero when the composer may skip the group. The problem is the scope type: renderButton's parameter and every cast in the button branches use ButtonScope.

A Material button invokes its content with a RowScope receiver. If ButtonScope is not the object Compose passes, and it probably is not, the `(ButtonScope) p1` cast throws as soon as any button body runs. The code also cannot link against the real libraries. The header only imports ArrayList, so Composer, ComposerImpl, Unit and LazyItemScope must resolve from somewhere else, probably local placeholders. I want each of them bound to its real package: androidx.compose.runtime for Composer and ComposerImpl, kotlin for Unit, androidx.compose.foundation.lazy for LazyItemScope, and androidx.compose.foundation.layout for RowScope. ComposerImpl is probably used by the skip checks inside the bodies, so I import it even though the dispatcher doesn't name it.

One option is to keep ButtonScope and have it extend RowScope. That only adds an indirection over a type Compose never produces, and a RowScope still fails a cast to ButtonScope. Another option is to cast to Object and skip the scope entirely, but the bodies probably rely on the receiver for row-scoped modifiers. Retyping renderButton's parameter to RowScope and casting to RowScope at every button case matches what Compose actually hands over, and it keeps the rest of the bodies as they are. LazyItemScope is already the right type for the item branches, so those only need the import.

The routing must not move. The set of renderItem indices stays exactly 3, 4, 13, 14, 24 and 25, and the default branch still goes to renderButton with its own fallback. The `((Number) p3).intValue()` conversion and the skip flags stay untouched, so skipping works exactly as before. A caller that passes the wrong scope for an index still fails at the cast, just as it does today. Only the expected type for button indices changes.

This has to happen consistently across the project. ComposableBlock, ComposeSlot2 and ProductButton carry the same ButtonScope casts and the same missing imports, and they are being retyped to RowScope alongside this file. ComposableBlock also moves to the real accessor names, getSkipping and getBodyMedium. Whether ButtonScope can then go away depends on any remaining users, and that still needs a look. Any other file that calls renderButton directly would need a RowScope argument.

A test should drive invoke with a RowScope for every button index (0–2, 5–12, 15–23, 26–29) and one out-of-range index, and check that none of them throws. It should pass a LazyItemScope for the six item indices and confirm they reach renderItem. With a skipping composer and i set so that `(i & 0x51) == 16`, the button and item bodies should skip to the group end without emitting anything.